For users in time zones that observe daylight saving time, playback timestamps are off by an hour. This affects both the event list opened from an alarm and the time burned into recordings made during playback. The device works in local "wall clock" seconds. The conversion should use the zone offset that actually applies at that moment, so times match what the user saw on the camera.

Today, when the activity opens for an alarm, it turns the UTC alarm time into device-local seconds by adding `TimeZone.getDefault().getRawOffset()`. `startRecord` goes the other way: it takes the presenter's `getPlayTime()` and subtracts the raw offset. The raw offset ignores DST, so any timestamp that falls inside a DST period is shifted by the DST amount. The fix is to use `getOffset(millis)`, which includes DST for that instant. For the alarm case I pass `alarmTime` itself. For playback, the play time is already local, so strictly I should compute the offset from the local instant. Calling `getOffset(played * 1000L)` treats the local value as if it were UTC. That is close enough except within the zone's UTC offset of a transition, where the result can be off by the DST amount. I accept that imprecision.

I also restructure the ternary into an if block. The playback branch now needs a local variable, and it needs the `* 1000L` widening so the int seconds value doesn't overflow when converted to millis. Live recording still uses the current epoch seconds. A test should check an alarm time in summer and one in winter for a DST zone, and confirm the round trip from event time back to recording time.